Once a user activates a physical learning card with an activation code, tapping that card book in the bookshelf tab should take them into the AR viewer and load that card's content. This path currently has no test coverage. A regression could silently break card books while ordinary books keep working.

The existing tests in ARBookFragmentTest log in a user, click the first item of a list, settle the host and check that the top activity is a UnityActivity. None of them cover books unlocked through an activation code. A card book likely goes through OpenItemAction, which keeps the card's JSON in the static mCardBookJson before launching Unity. I want a test that pins down two things. First, tapping the activated card in the tab's recycleview opens UnityActivity. Second, the stored JSON is the one for the activated card, so I check that it contains the title "青少年物理AR智能学习卡".

I use a fresh user number, 13800000005, so earlier activations don't leak into this test. I register "CARD-1" on BackendServer. Then I activate it through UserApi.activateBook using BookUser.await, so the shelf already reflects the card before openTab runs.

Checking only the activity type would pass even if the wrong or empty card JSON were handed over, which is why I also assert on the content. The new assertion needs an import for OpenItemAction. No production code changes.